On the photo detail screen, menu actions on the current photo probably do nothing useful. The screen's file presenter is never attached, and the current file goes into a list the base handler probably does not read. Menu actions should act on the photo being viewed.

Today `initInjector` only calls `activityComponent.inject(this)`. That supplies `photoAdapter` before `initData` builds the pager, but it skips the base class's injection, which also attaches the file presenter to this screen. In `onOptionsItemSelected`, the code clamps `currentIndex` to `fileInfos.size() - 1` and picks `currentFile`. It then clears and refills `selectedFiles`, a list the base handler probably no longer consults. The sibling `PhotoDetailActivity` is moving to `fileInfos` the same way, which suggests the base class's list is what counts.

I will call `super.initInjector()` rather than repeat the base wiring here. Keeping a local `inject` next to the presenter setup would risk the two drifting apart. I still need to confirm that the base injection covers `photoAdapter` before `initData` runs. For the selection I will fill `super.fileInfos`, written with `super.` so it is not mistaken for a local list. The empty case still returns true, so the base handler never sees the item. A test should check that a menu action acts on the photo currently shown, including when the index was past the end and gets clamped.